The snap-to-grid setting is tracked under the name `seventhOptionActive` and applied by `applySeventhOption()`. Both names describe a position in the shape options rather than the feature. Readers have to work out that these mean snap to grid. They should say so directly, with no change in behaviour.

In ApplyOptionsListener, when the options are applied, `main.settings.setSnapToGrid(flagG[0])` is written first. Then, only if `listener.activity.seventhOptionActive` is false, the field is set to `flagG[0]` and `applySeventhOption()` is called. That method copies the flag into `snapToGrid` and recomputes `gridStep` from the drawing view. The activity also seeds the field from `settings.isSnapToGrid()` at startup. The logic is correct, but "seventh option" is an ordinal that only makes sense to someone who knows the dialog layout. I am renaming the field to `gridSnapOn` and the method to `applyGridSnap()`. I am also rewriting the method's Javadoc and the inline comment that names the method.

This is a pure rename. The once-only guard, the fact that the flag is never cleared here, and the order of assigning before the call all stay as they are. I am not turning the field into a getter or merging it into `snapToGrid`. That would change semantics, which this task does not aim to do. Other code referencing the old names probably needs a search, since a missed reference will fail to compile. A test should pin down the behaviour itself: after applying with the snap box checked, `snapToGrid` and `gridStep` are set, and applying again with it unchecked leaves them unchanged.